On the contact topic list screen, once a load-more page comes back short or empty, loading more is switched off for good. Pulling down to refresh does not turn it back on, so new topics beyond the first page can never be reached without leaving the screen.

In the load-more callback, when data is null or data.size() is under 20, the code calls setPullLoadEnabled(false) and setHasMoreData(false) on mRefreshView. The pull-down success path only calls setOnRefreshComplete() and mAdapter.changeDatas(data). It never resets those two flags, so the "no more data" state outlives a fresh reload. The comment next to the check even says it stays off for the life of the screen.

The fix I want is in the pull-down success branch, right after changeDatas. There I turn pull-load back on and mark hasMoreData true. Then the next pull-up fetches the next page, and the existing short-page check decides again whether to stop. I could instead judge the refreshed page's size there. But resetting to true is simpler and leaves the end decision in one place, at the cost of one possibly empty pull-up. I keep the reset inside the try so a failed refresh does not re-enable loading. I also rewrite the comment to say loading stays off only until pull down reloads the list.

A test should reach the end with a short page, then pull down, then check that pull-up loading works again.